The event interpreter's tests cover single commands, but several behaviours have no test. These are: how an event's condition list is joined (every condition or any one), the register commands and the range check that decides whether the next command runs, selecting a unit by id and binding it to another up to a count, and the guide command staying visible until it has been completed the required number of times. These paths are easy to break without anyone noticing. I want tests that pin down each of them through real event data, run the way a map would run it.

The test class already has what I need. write stores an event under a numeric id from a lambda over a DataOutputStream. stateIs and add write a condition and a command. frame advances the engine. start on the script add-in reports whether an event's conditions let it begin. An event's data starts with a join byte, then a short count of conditions and the conditions, then a short count of commands and the commands. Nothing checks the join byte yet, and nothing checks commands that read or compare registers, bind units, or drive the guide.

For the join I write two events that differ only in that byte, 0 and 1. Each has the same two state conditions, state 1 and state 2, and a single add of 1 to value 5. With the unit in state 1, join 0 must refuse, because one condition fails, and join 1 must start. After a frame, value 5 must be exactly 1, which shows only the join 1 event ran. Then I move the unit to state 3. There join 1 must refuse too, so "any" still means at least one condition holds, not "always".

For registers I avoid randomness by giving the random command a range of 7..7 into register 2 of unit 3. A set command then copies register 2 into register 3, and I assert both registers equal 7. Two range checks follow, each guarding one add: 5..8 guards an add of 1, and 8..9 guards an add of 10. Value 5 ending at 1 shows the guarded command runs only when the register lies in the range. I keep the range check in a small helper so the two uses read plainly. I pick 7 so it lies well inside one range and outside the other. That way the test does not depend on whether the bounds are inclusive, which I don't want to pin here. The same event also selects unit 4 and binds it to unit 3 with a count of 1, then tries a second bind. I add a second GameObject with ID 4 to the owner's variables. I expect the owner to have one bound unit and the other none. Unit 3 is probably the owner under test, so the second select is the one over the count.

For the guide, the event issues guide 2 with a completion count of 2, then guide -1, which the add-in treats as its own execute and counts as one completion. After a frame the guide must still be showing, because one of the two completions is left. One direct call to the guide add-in's execute must then hide it. This needs GuideAddin imported and fetched from the app.

The command counts in each stream have to match the commands I write, or later reads shift and the failures mislead. The register event has eight commands: random, set, two range checks, two adds and two selects. The guide event has two. If a field layout I assume differs from what the commands read, the assertions will fail on values rather than crash, so I should check each command's read order before trusting a red test.